Several Kotlin files import RxJava's Observable under the alias a0, and this file is one of them. Readers see calls like a0.interval, a0.just or return types like a0<*> and cannot tell at a glance that these are plain RxJava Observable calls. That makes the reactive code harder to follow, review and search. The wanted outcome is that Observable appears under its real name everywhere it is used, with behavior unchanged.

In this file the only thing the alias touches is the import of io.reactivex.Observable as a0 and its three call sites. The first is the polling loop that calls a0.interval(0L, 1L, TimeUnit.SECONDS) and takes 31 ticks. The second is the flatMap after activateDevice that wraps the pwdIsReset map in a0.just. The third is the reset-password path that starts from a0.just(uniformDevID) before applying ResetPasswordFunction. The alias is a bare import rename, so dropping it and writing Observable changes nothing at runtime. I keep the other alias in the file, applyIoMain as resultDeliver2Main, because it is a separate naming question and this task is only about a0.

Before I switch the import, I want to confirm that no other Observable, such as java.util.Observable or a Kotlin one, is imported or declared in the same file. Otherwise the unaliased name could clash or quietly resolve to the wrong type. The same rename applies in the other files that use a0, including the ones whose function signatures return a0<Any> or a0<*>. Those need the same care so that overriding classes keep matching. No test should change behavior. A clean compile of every file that uses the alias, plus the existing timer, activation and reset flows still working, is the check.